On the life page, when the goods or shop list request fails, the paging lists are never told. They appear to stay stuck loading instead of showing an error state the user can retry from. A failed request should put the list into its error state.

Both gen_queryGoodsList_fn and gen_queryShopList_fn await an API call inside wrapUTSPromise and then call complete on the matching paging ref, pagingGoods or pagingShop. If getLifeGoodsListAPI or getLifeShopListAPI throws, or the await rejects, execution never reaches complete. The paging component is then never informed that the page ended, so it probably stays in its loading state, with no error view and no way to reload.

The fix that fits here is to wrap each body in a try/catch. On any Throwable, I call completeByError on the same paging ref, so the component can show its failure UI and offer a retry. I catch inside the suspend block rather than on the returned UTSPromise, because the paging ref must be told on every failure path, whoever calls the function. The success path stays the same.

A test should force each API to fail and check that completeByError is called and complete is not. It should also check that a successful call still passes data.list to complete.